Once a track's VAST banner has resolved, the track can still be flagged as loading, so consumers may treat a finished load as still running. A track should be marked as loading only from when its load is queued until that load ends.

Right now `isLoading` is set to true in two places. The first is in the loop over the list, before `scope.async` starts `loadBanner`. That is the right place, because consumers can see the flag and join the deferred while the load runs. The second is inside the `vastBanner != null` branch, next to the assignment of `vastBanner` on `resolvedTrack`. That runs after the banner has already been obtained. The comment there says the flag is set "before the load starts", and at that point in the code the claim is false. I still need to check where the flag goes back to false. If that reset runs before this branch, the track probably stays marked as loading even though it holds a ready banner.

I will drop the late assignment and move the explanatory comment to the loop, where it matches what the code does. I won't replace the late assignment with an explicit `false`, because ending the loading state belongs to whatever code already handles load completion, and I don't want a second owner for it. The null-banner path and the `shouldBeCached` handling stay as they are. A test should check that a track reports loading while `loadBanner` is in flight and no longer reports loading after a banner resolves.